A prefs sync task today holds only its name, entry cache and task runner. It cannot track what one commit removes or writes, which file transaction it uses, or which bytes were written. Sync needs that per-commit state, and loading needs the matching state for decoding.

Right now PrefsSyncTask keeps name, entryCache and taskRunner as fields and takes a large constructor list: context, registry, codecs, nameTransform, root and a ConcurrentHashMap cache. Nothing on the task records what a single commit does. There are no removed keys, no pending values, no storage handle and no byte cache, so the commit logic probably has no per-task place to gather them. I plan to add a set of removed key names and a HashMap from key to ValueSerializer for pending values. I also want a mutable ToolbarBinding storage for the file transaction and a PrefsWriter as the byte cache. Both collections are final and created eagerly, so they are never null. Storage is left assignable because the transaction probably begins later than construction.

PrefsLoadTask gets the same treatment. It keeps the registry it decodes into, a storage binding, a ValueSerializer.Decoder, and a KeyTracker of loaded keys. The new `cache` field shares its name with the constructor's ConcurrentHashMap parameter, so I need to check the assignments for shadowing. These collections are a plain HashSet and HashMap with no synchronization. Whether the commit path guards them still needs a look, because load() is synchronized but nothing here shows how sync is locked. A test should confirm that a key can't be both removed and pending in one commit, and that each commit starts with empty collections.